The three-state boolean property item in the properties view shows only a check box next to its label. For some attributes that box alone says little, and users cannot tell what the checked, unchecked or mixed state means. We want a way to show a short word or phrase after the box that changes with its state, with one text each for checked, unchecked and unknown. Existing callers must keep working unchanged. Subclasses also need to be able to change how a toggle is written back to the selected models.

Today NewBooleanPropertyItem keeps a State (CHECKED, UNCHECKED or UNKNOWN) and pushes it into a PropertyBoolean3StateHyperlink through setState. When the user toggles it, the item calls propSection.valueChanged directly with attrName, the value and a "Change <label>" command name. No text follows the box, and there is no hook to write the value differently, for example to other attributes or through a special command.

I'll keep the existing three-argument constructor and have it delegate to a new one that also takes checkedLabel, uncheckedLabel and unknownLabel. When checkedLabel is null I store no labels, so old callers see nothing new. Otherwise I keep them in an array in the enum's order and index it by state.ordinal(). That means the array must stay in the order CHECKED, UNCHECKED, UNKNOWN. In setState, after updating the control, I set the hyperlink's text and re-lay out the parent for that control, because a label of a new length would otherwise be clipped. All this runs only while the control exists and is not disposed. The nullness check looks only at checkedLabel, so the other two labels may be null. Whether setText accepts null still needs a look.

For writing I move the valueChanged call into a protected applyChanges(boolean, MFPropertySection) and pass newState == State.CHECKED, written as Boolean.toString. Tests should cover each state's label, no text when labels are absent, and "true"/"false" written on toggle.